TimeOffLandingViewModel exposes its team time-off state through a Java-style getter, getIsTeamTimeOffEnabledLiveData(), which reads oddly from Kotlin. Callers should instead read a read-only property, isTeamTimeOffEnabledLiveData. That property name is what they will use. The mutable LiveData must stay private. The emitted Data and Error states must not change.

The view model keeps a private MutableLiveData named isTeamTimeOffEnabledLiveData. It hands it out as LiveData<ViewState> through a function. The session check posts ViewState.Data with the result of shouldShowMyTeamTab on success, and ViewState.Error on failure. In Kotlin the usual form is a backing field with an underscore plus a public val, so that is what I'm using. Callers then write viewModel.isTeamTimeOffEnabledLiveData and still get a read-only LiveData type.

I'm renaming the private field to _isTeamTimeOffEnabledLiveData and updating both postValue calls. The public property uses a custom getter that returns the backing field. Nothing else changes: the same states are posted, in the same branches, once per instance. The caller that still uses the old getter, probably the landing fragment or activity, needs a look and an update. A test should check that the new property emits Data(true or false) on session success and Error on failure.